The registration presenter names its parameters after things they are not. getZhuceDataList calls its inputs token, page, pageSize and keyword. getHeaderUpSuccess uses token and fileType. getSingleFieldSuccess uses token, girlEncrypt and path. Callers and the docs all treat these values as something other than what the backend request carries. Please bring the names in line with the values the server actually expects, in the signatures and in the doc comments. That way anyone wiring up registration, avatar upload or single-field edits can tell at a glance which value goes where, and a mixed-up argument is easier to spot.

Today ZhuCePersenter passes every value positionally to the model. It calls ZhuCeAcModel.getUesrDetailData for the registration list and BianjiAcModel for the upload and single-field calls. It does no parsing or range checks, and the doc comments say so. The trouble is the vocabulary. Arguments named page, pageSize and keyword are described as paging inputs, token appears in all three methods, and the upload and field calls carry fileType, girlEncrypt and path. These names do not describe the request fields the backend uses, so reading a call site tells you nothing reliable about what belongs in each slot.

Because every one of these parameters is a String, a swapped argument still compiles. The names are the only guard, so I want them to say what the data is. For registration that means uid, cid, cname, tel and cnname. For the upload it means uid, filePath and purpose. For the single-field edit it means uid, tel, field and value. The sibling presenters that reuse BianjiAcModel are being brought to the same names: BianjiAcPersenter and FabudongtaiAcPersenter now use tel, field, value and filePath, purpose. This presenter should match so the shared model reads the same from every caller. I am keeping the argument order and the forwarding exactly as they are. Only names and comments change, and the doc comments get reworded to mention the new names while keeping their point: values go through unchanged, and BianjiAcModel is shared between registration and editing.

The methods are overrides, so the presenter interface they implement probably needs the same renames for consistency. It still needs a look, along with the model signatures, so that positions stay in step. The activity call sites should also be checked. A caller that was passing a token where tel or filePath is now expected would compile silently, and that is exactly the confusion this renaming is meant to expose.

A test should pin down the positional mapping. For each of the three methods, the value handed in as cid, cname, tel or cnname (or filePath and purpose, or tel, field and value) must reach the model request in the matching slot, untouched. The success callback must still reach the view only when one is attached.